The lock-settings screen's view model factory can't build its view model. It refers to an app provider and a preferences getter that differ from what other factories in the project use. Lock settings should get the same shared preferences store as the rest of the app, so PIN checks read the saved lock data.

AppLockerFactory's default branch builds a LockSettingsViewModelFactory. It passes it AppLockerAppProvider.getInstance().getSecurePreferences(), with the provider imported from app.di. Other files import the provider from app.data or app.core. The theme factory in ViewModelFactory already reaches preferences through getApp(), and it is moving to core.AppLockerAppProvider with getApp().getPreferences(). The vault thumbnail loader is moving the same way, from getApplication() to getApp(). So the lock path should use the same provider package, accessor and preferences getter. That way the lock view model and the theme view model see one preferences object.

Only the import and that one expression need to change. The unused AppLockerApp local stays as it is. I still need to check that getPreferences() really returns the type LockSettingsViewModelFactory's constructor expects. A test should write a salted lock hash into app().getPreferences(). It should then get the view model through AppLockerFactory.FOURTH and check three things: the lock type reads as PIN, the wrong PIN fails, and the right PIN verifies and unlocks.